The forced-upgrade dialog's APK download misbehaves in several ways. If the server omits the content length, the progress calculation breaks, by dividing by zero or showing nonsense percentages. Progress can also exceed 100. A cancel tapped on the UI may not be seen by the background copy loop. After a retry, the dialog still thinks the download failed. Downloads should report sane progress, stop promptly on cancel, and retry cleanly.

In the download task, totalBytes comes straight from response.body().contentLength(), which can be -1 or 0 when the server sends no length. The loop then computes bytesDownloaded * 100 / totalBytes, which throws on zero and gives negative or meaningless values otherwise. I'll fall back to upgradeData.size when the reported length is not positive, since the upgrade metadata probably carries the expected APK size. I'll also guard the division and clamp progress at 100 in case that size is stale or smaller than the real body. If both lengths are missing, progress stays 0 instead of crashing.

downloadCancelled is written on the UI thread and read by the copy loop on a worker thread. As a plain boolean the loop may never see the update, so I'll make it volatile. A lock isn't needed because it's a single flag. In the retry branch for the progress text view, downloadFailed is never cleared before the new ApkDownloadTask starts, so the failed state lingers and a later tap can start another retry mid-download. I'll reset it there. Tests should cover a response with no content length, a body larger than the expected size (progress capped at 100), and a retry clearing the failed state.